The apps feature's Koin wiring still refers to the old analytics, repository and qualifier names, while the feature's classes now live under new packages and names. The dependency definitions need to match the current types, so that the module builds and the view model gets its install reporter again.

Right now the analytics definition builds an AppsAnalytics from feature.apps.presentation.analytics. It passes internalScope, statistProvider and retryTracker, and takes the scope under CoroutineQualifier.Analytics from core.di. The feature has moved to other places. The reporting class is InstallReporter in feature.apps.flow, with constructor parameters scope, statistics and retries. The qualifiers now come from core.modules.Qualifiers. AppsViewModel expects an InstallReporter through installReporter = get(), so this definition has to produce that type, or Koin cannot resolve it.

I keep the factory value named AppsAnalyticsFactory, because the module's factory line refers to it by that name. I change only its declared type and its body. The module still registers it with factory, so every get returns a new reporter. The retry tracker stays a single, so each reporter shares the same RetryTracker. The analytics scope still comes from the qualified CoroutineScope, though it is probably worth checking that Qualifiers.Analytics is still registered somewhere. A Koin module check test should confirm that InstallReporter and AppsViewModel both resolve.